The track-info code in the audio activities uses names that mislead. A field called `lastBadHtml`, and the checks built on it, hold no HTML. They hold the URL of the last live stream whose info lookup failed, so the app can skip looking it up again. The callback classes are named only by number, and the static helpers have `access$NNNN`-style names. None of these say what the code does, and the activities name the same pieces differently. The names should match their meaning and be the same across the activities. Behaviour must not change, and saved instance state must still restore.

Today, when track info is requested for a live stream, the activity first calls `isNewHtml(item.uri)`. It starts a `LiveStreamInfoTask` only if the URI is non-null and differs from `lastBadHtml`. The listener's `onError(String data, int code)` writes that string into `lastBadHtml` when the code is -3 or -1. So the field really remembers the last failed URL and stops repeated lookups of a stream that already failed. Nothing in the flow involves HTML. The name, the `data` parameter and the `bad7Html` parameter in the sibling activity all hide that.

I am renaming the field to `lastFailedUrl` and the predicate to `isNewFailedUrl(String url)` in Audio184810, Audio184831 and Audio184808. Audio184808 currently calls its predicate `isNewBadHtml`, so after this all three use one name. Its Javadoc already says "url", so it only needs the field name fixed. The listener's `onError` parameter becomes `url`, because that is what it receives.

I keep the bundle key "LastBad7Html" as it is in `onSaveInstanceState` and `onCreate`. It is odd, but changing it would quietly drop the saved value for any instance state written under the old key. Only the Java names change. The key string is a storage format, and I would rather leave it alone than add migration code for a cosmetic rename.

The numbered classes in Audio184810 get purpose names. `Audio184810Closure16` becomes `Audio184810TrackResultListener`, `Closure17` becomes `Audio184810TrackInfoHandler`, `Closure18` becomes `Audio184810TrackInfoFallback`, and `Closure19` becomes `Audio184810TrackInfoErrorHandler`. These follow the names Audio184831 already uses for its own listener, handler and fallback. I considered making them anonymous or inner classes, as Audio184808 does inline. But that changes structure, not just names, and the fallback and handler reach into fields through the static helpers. The static helpers become `showStreamInfo`, `resetTrackInfoScroll`, `clearInfoTask` and `clearPendingItem`, in both Audio184810 and Audio184831. The comment above them names the tag-reader callbacks, so it has to name the new classes instead of Closure17 and Closure18.

Each class rename means moving its file and updating every caller. That covers Closure17 and Closure19 and whatever calls `access$3300`, `access$5100`, `access$5300` and `access$5500`. I still need to search the whole project for leftover references, including the Audio184831 callbacks. In Audio184831, `clearInfoTask` clears `loadTask` rather than `infoTask`. That is fine, because the helper name describes the job, not the field. Since `lastFailedUrl` stays `volatile` and package-visible, the listener classes in the same package can still write to it directly.

A test should pin down that behaviour is the same. `isNewFailedUrl` returns false for null and for a URL equal to the recorded one, and true otherwise. The listener records the URL only for error codes -3 and -1, not for other codes. The fallback still clears the pending task and item, resets the scroll, fills in the item's title and description, and shows dialog 2. A save-and-restore round trip through a Bundle should prove that a failed URL written under "LastBad7Html" comes back into `lastFailedUrl`. In that case a second request for the same live stream should not start a new lookup.